The leaf node class of the compared tree, which represents a text or an attribute, has an opaque name, and so does its accessor for the text or attribute value. Code that reads leaves is hard to follow. The class and accessor should get descriptive names everywhere they are used, with no change in behaviour.

The leaf class is called dita_x, and its value getter is dita_a(). That getter returns the text, or the attribute value. In this file, dita_n casts leaves to dita_x in two places: the changed-children walk, which feeds sink.text, and trivial(), which treats whitespace-only text as unpaired. It also has its own static dita_a method that compares two elements, so a reader sees the same name meaning two different things. I am renaming the class to TreeLeaf and the getter to leafValue(). The names then say what the class holds, and the clash with the element comparison goes away. I am leaving dita_n's own dita_a method alone for now, because it is a separate concern.

This is purely a rename. The casts, the null checks, and the trim().isEmpty() test stay exactly as they are, so output should not change. Every user has to move together: the SAX builder dita_g (constructors and the space check), DitaEventList, the DOM writer dita_f, the class's own equals and sameKindAndName, and the TreeNode Javadoc. Anything else that names dita_x still needs a search. The existing diff tests should pass unchanged. In particular, text-only insertions and deletions should still emit null on the missing side.